The Taobao auth web view activity carries parameter and local names that say nothing useful or mislead. The cookie setter takes `c`. The JS-interface hook calls its WebView `sonicWebView`, although nothing Sonic-specific happens there. `loadUrl` takes `aurl`. The back-navigation code and `hasPreviousPage` both call the back/forward list `mWebBackForwardList`, a member-style prefix on a local. This makes the history-skipping logic harder to read and to compare with the similar web view activities being tidied at the same time. The wanted outcome is clear, consistent names with exactly the same behaviour.

Today `CustomTBAuthWebViewActivity` works, but its naming makes reading it harder than it needs to be. `setCookie` takes a parameter named `c` and stores it into `tbAuthWebViewActivity.cookie`. `addJsInterface` names its argument `sonicWebView`, while all it does is register an `AndroidJsInterface` under "AppJsInterface" on a plain `WebView`. `loadUrl` takes `aurl` and forwards it to `webView.loadUrl` only when `webView` is non-null. The most confusing case is the back/forward handling. Two places copy the history with `webView.copyBackForwardList()` into a local called `mWebBackForwardList`: the loop that steps back (at most while `backNum < 10`) over redirect URLs, and `hasPreviousPage`. The `m` prefix reads like a field and suggests shared state where there is none.

There is no bug to fix here, only readability. The wanted names follow what the values are. The cookie parameter becomes `cookie`, the WebView argument becomes `container`, the URL becomes `url`, and the history copy becomes `history`. I am choosing `history` to match what I am also using in `JustWebViewActivity`, where the same history-skipping pattern appears with `l` and `i`. Readers moving between these activities should then see the same shape.

One could argue for a deeper tidy, for example pulling the long chain of `backPageUrl.contains(...)` checks into `isRedirectPage`, which `hasPreviousPage` already calls. That would change which URLs count as redirects on the back path, because the inline chain and `isRedirectPage` may not list the same hosts. I have not verified that. So I am keeping this to renames only and leaving the URL lists untouched.

The edge cases all sit in the history code, and the renames must keep its logic exactly as it is. Those cases are:
- a null history or a size of zero returns false or stops;
- `getItemAtIndex(currentIndex - 1)` can return null;
- the earlier-entries loop counts down from `currentIndex - 2` to 0 and returns true at the first entry that is not a redirect.

I need to rename every use inside each scope consistently. Renaming `setCookie`'s parameter to `cookie` is fine, because the assignment goes through `tbAuthWebViewActivity.cookie`, so nothing is shadowed. Renaming `loadUrl`'s parameter to `url` could shadow a field named `url` if this class has one. The method body only refers to `webView` and the parameter, so the behaviour is unchanged, but I should check that no later edit expects the field there. `addJsInterface` overrides an interface method. Parameter names are not part of the Java signature, so callers and the interface need no change.

No test should be able to tell the before and after apart. A test worth pinning down is `hasPreviousPage` on a history whose previous entry is a redirect page with a real page before it, expecting true. It should also expect false for an empty history and for one with only redirect entries behind the current page. A second check is that `setCookie` stores its argument, and that `loadUrl` with a null `webView` does nothing.